The quick sort screen no longer builds against the renamed APIs it depends on. It still calls the index item's letter accessor and the sort adapter's refresh method by their old, unclear names, and it still marks the user-query callback's error handler as an override. These calls need to match the current, descriptive names, so the screen compiles again, keeps sorting and indexing contacts by letter, and keeps refreshing the list once user details arrive.

In QuickSortActivity the contact list is ordered with a Collator over each SortBeanIndexItem's index letter, read through an accessor called b(). The same accessor fills the HashSet of letters that feeds the side index bar. The SortContactAdapter is populated with setItems, both at setup and again after queryUsers returns and users are attached. Those names say nothing about what they do, and the related classes are being moved to readable names: getIndexLetter on the item and updateData on the adapter. The TangleManager2 callers of DJTangleFactory are getting the same treatment. So I swap every call site here instead of keeping the old names alongside the new ones. The behaviour should stay as it is: same collator comparison, same code-point ordering of the bar letters, same rebind after the query.

ConfirmSortActivity gets the same edit to its SignCallback: the @Override on onException goes. That probably means the callback type no longer declares a method with that exact signature. I still need to check whether onException is actually invoked by anything. If it isn't, errors from queryUsers would be dropped silently, and the (ApiError) cast path would never run. A test should pin down three things: the list order by index letter, one bar entry per distinct letter, and that the adapter shows attached users after a successful query.